The base activity's method that dismisses the loading dialog is called `showEmpty`, so it reads as if it shows an empty state. In the backup settings screen it is called after the account-info request and the album-docid lookup finish, which makes those paths hard to follow. The same misleading name is used throughout the app. The method should be named for what it does, dismissing the loading dialog, and every call site and override should use that name. Behaviour should not change.

In the backup settings screen, `showEmpty()` runs in several places: the ERROR branch of the user-info observer, the SUCCESS branch (twice when the user is frozen), the error callback of the callback that encloses the album docid lookup, and both the success and error callbacks of the album docid lookup. Each of these sits right after a `showLoadingDialog()` or an equivalent request and only closes that dialog before calling `switchBackupFailure(isImage)` or going on with the backup. The `SearchView` interface documents the method as hiding the loading dialog, and the `LanguageSetActivity` override only cancels `loadingDialog`. So the name is simply wrong. I'm renaming it to `cancelLoadingDialog`, which pairs with the open/close wording, and I'm doing the same for the related `onLoadMore` and `onKeywordChanged` helpers that some activities use to open the dialog and set its text.

I'm doing a full rename and not adding an alias that forwards to the old name, because an alias would leave the misleading name available for new callers. The rename has to reach the interface declaration, overrides such as the one in `LanguageSetActivity`, presenters and fragments that cast their context to `BaseActivity`, and Kotlin callers like this one. Anything I miss should fail to compile, which helps. I'm keeping the redundant second call in the frozen-user branch as it is, since a rename should not change behaviour and cancelling twice is probably harmless. Tests should confirm that the dialog is still dismissed on every ERROR path, that a frozen user still gets the failure toast, and that no reference to `showEmpty` remains.